The report charts test only covers the bar and pie reports. A third report, a trend chart with chart style 3, has no coverage at all. Nothing checks that picking it, going through its query screen and getting an empty result still reaches the chart screen, or that the loading dialog then closes. That path can hang or crash without the suite noticing. The test should cover this report too, including the empty result.

Today chartsDrawTheReportData stubs APP_RPTListItemNameGet with two reports, R1 with chart style 1 and R2 with chart style 2. It also stubs the item and view calls. Then it opens W_BiaoDan_BaoBiao and checks the entries drawn into the chart, including the 1500 and 90 values. No report with chart style 3 ever appears in the list, so whatever W_BiaoDan_BaoBiao3 does for that style goes untested. The case I care about most is an empty data set. A chart fed zero rows is where an index error or a progress dialog that never closes would probably show up.

I'll put a third row, 销售趋势|R3|3, into the same item-name reply rather than writing a new test. That keeps the existing setup and the existing chart assertions as they are. After those assertions I'll stub APP_RPTListViewGet again so it returns only the header "Key,Value" with no rows. Then I tap 销售趋势 and expect W_BiaoDan_BaoBiao2. I wait until its 部门 field appears, since the item-number reply still lists 年份 and 部门. Then I click anniu_chazhao and expect W_BiaoDan_BaoBiao3.

I won't assert on chart entries, because with no rows none are wanted. The test has to prove the screen finishes loading, so I wait until ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. If the activity throws or leaves its dialog open, the await fails instead of the test passing without a check.